The reward screen's direct-send path no longer builds against the reworked HTTP layer. It still uses the old user lookup and the old callback names. Fetching the target user before sending must work again, and the send button must still be re-enabled once the request finishes.

Right now fetchUserAndSend disables mBtnSendDirectly, shows loading, and calls api.uid(targetUser.uid).trans(...) with a ResultCallback that overrides success and end. In end() it re-enables the button and hides the progress dialog. The HTTP layer has moved to HttpClient, with getUser(...).enqueue(...) and callbacks named onSuccess, onResult and onStart. So the old method names no longer compile, and the end() override no longer matches anything. The new HttpCallback documentation says the call reports onStart after its result. So onStart is now the hook that runs at the end, and StarStatActivity and MediaListActivity route their onFinish through it. That means I move the button re-enable and hideProgressDialog into onStart and rename success to onSuccess. The rest of the body stays as it is, including replacing targetUser with the fetched user.

I also update the comment so it names onStart as the place the button comes back. I keep the anonymous ResultCallback instead of switching to HttpCallback with onFinish, so the edit stays small. The thing to verify is that the button is re-enabled after both a success and a failure. Pressing repeatedly while a request is in flight should still fire only one request. The unchanged part of the callback between the two edits probably needs a look too, in case it overrides any other renamed method.